The generated DAO methods that bind an int order state or action to an update statement still spell out an explicit cast to long. The cast is redundant and adds noise to code people read when they check binding order. It should go, and the bound values and argument order must stay exactly the same.

In UserOrderDao_Impl, three update methods call _stmt.bindLong(_argIndex, (long) orderState) or (long) action. bindLong takes a long, and Java widens an int argument to long implicitly, so the cast changes nothing. Without it the first two binding calls read the same way as the orderId call right next to them. One existing comment already says the int state is widened to long for binding and that values stay the same. That stays true after the cast is gone, because widening int to long is lossless, including for negative values.

The only real risk here is touching argument order by accident. The comment in the first method warns that order_state is the first placeholder and order_id the second. I keep the _argIndex values 1 and 2 and the order of the calls exactly as they are. A test should run each update and check that the correct row gets the expected state or action value. That test should include a value different from any orderId, so that a swap would be caught.